The list adapters import the time-formatting helper DnsTimeUtils under the short alias md. At the call sites and in the comments, a reader cannot tell which class md.formatDuration or md.formatDate belongs to. I want these adapters to refer to the helper by its real class name, so the duration and date formatting in each row is easy to trace. Nothing the user sees should change.

In AudioMultipleAdapter, the import brings DnsTimeUtils in as md. When an item's duration is below 10, the else branch is skipped: the date comes from a local SimpleDateFormat("yyyy-MM-dd") and is shown with the file size. Otherwise the text is built from md.formatDuration(duration), md.formatDate(lastModified * 1000) and Formatter.formatFileSize, joined with " | ". The comment above the branch also mentions md and md.b. The alias is a two-letter name that says nothing about the class behind it, and the same alias appears in AudioAdapter, ZipAdapter, VideoAdapter, VideoMultipleAdapter and VideoMultipleListQuickAdapter.

My plan is to import the class plainly and write DnsTimeUtils.formatDuration and DnsTimeUtils.formatDate at every call. I considered a more descriptive alias, but that still hides the real name and is one more thing to keep in sync, so I'm dropping the alias. The comments that mention md need updating too, or they will point at a name that no longer exists. The change is purely a renaming. The duration < 10 branch, the * 1000 conversion to milliseconds, the format pattern and the separators stay as they are, so the rendered text should not change. Any remaining use of md in these adapters would stop compiling once the alias is gone, so the build itself is the main check. A simple binding test can confirm that short and long items render the same strings as before.